When a promotion code such as WELCOME10 is accepted on the feature purchase screen, the code shows as applied, but the order total does not change. The total should drop by the discount the server priced into the order, keep that discount when the order changes, and lose it when the code comes off.

Today the fragment's updateTotal writes the label "Order Total: " plus order.getOrderTotal(), which is the sum of the selected features. Nothing subtracts the promotion. The presenter does work out a discount as totalBefore minus reviewed.getOrderTotal(). But the review listener only hands back the order, whose own total never reflects the code, so that difference is probably zero. The real post-promotion price comes back in the review response's total-price. I will parse that field, pass it to onOrderReviewed as a BigDecimal, and fall back to the order's own total when it is missing.

The fragment keeps the discount and subtracts it in updateTotal. It resets the discount to zero when the code is refused. When features change while a code is on the order, it asks for a fresh price. In the test, after WELCOME10 is taken, the order_total text should equal the label plus 90% of the order total, scaled to two places.